ViolationRequest's 403 check no longer compiles against the current networking API. The result-code object no longer offers getStatusCode. A 403 on plain or typed content requests should still trigger the session re-check, with the result passed back unchanged, so that violation lookups keep working.

In ViolationRequest, both execute and executeString call the superclass and then check the result for a 403. They read it through result.getResultCode().getStatusCode(). The result-code type now exposes the numeric code as getCode(), the same accessor WeatherRequest is moving to and the new weather test asserts on, for example getResultCode().getCode() == 404. So the only fix needed is to call getCode() in both places. The null guards on result and on getResultCode() stay as they are. isLoginInvalid() is still called only for its side effect, and its return value is still ignored.

I am not renaming the overrides, because execute and executeString already match the new names. isLoginInvalid() probably calls into AccountModule, where WeatherRequest now uses ensureSession instead of reLogin. That still needs a look in this class. A test should check that a 403 on either path triggers the re-check and leaves the result untouched.